When the evaluator list screen's view is rebuilt, for example on returning from the back stack, a failed load shows its error dialog more than once. Old collectors keep running against stale views. Each view should react to state exactly once, and no loading dialog should outlive the view.

Right now observeState launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. That scope only ends when the fragment is destroyed, not when its view is. So after a replace with addToBackStack and a pop, onCreateView runs again, probably calls observeState again, and a second collector starts beside the first. Both receive the same uiState, so an error dialog appears twice, and the older collector still holds a binding that belongs to a dead view. I'm switching both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. Then collection ends with the view, and a new view brings only its own collector. Keeping the fragment scope with some "already observing" flag would mean the new binding never gets collected into, so that is not an option.

There is also a loadingDialog that can still be on screen when the view goes away, so onDestroyView should dismiss it before _binding is nulled. The test puts another fragment on the back stack, makes the next load fail by saving an expired session, pops back, and checks that exactly one dialog that is not a LoadingDialog is shown after idling.